The ThrowingDeserializer encoder and its many sibling encoders are hard to read. Parameters are named obj and obj2, the static block keeps duplicate Protobuf class locals, and the helper name hides that it wraps a map with a priority. I want clearer, consistent code with identical behaviour.

Right now encode(obj, obj2) always throws Preconditions.exceptionFor(obj) and ignores obj2. The static initialiser defines two locals, deserializerTarget and deserializerTarget2, that both hold Protobuf.class. It then builds three nested singletonClassMap layers through ResourceUtils.createProviderOne, with 2 as the inner argument and 3 as the outer, and passes the result to ensureUnmodifiable. The locals add nothing, and createProviderOne does not say what the call does. I'll rename the parameters to value and context to match the ObjectEncoder contract. I'll inline Protobuf.class and switch the calls to ResourceUtils.nest.

The same pattern repeats in ThrowingSerializer, ReflectionRegistrar, ExceptionRethrower, ThrowingTagEncoder and the other encoders, so I'll make the same edit in each. ResourceUtils probably needs nest defined with the old signature. I still need to check whether createProviderOne has other callers before removing it. Behaviour must not change: the nesting order, the 2 and 3 arguments and EncodedFieldTag(1) stay the same. A test should confirm that encode still throws the exception for the value passed in, and that the class still loads.